The place list only remembers which page the server says it is on, not how many pages exist in total. Without that count the list cannot tell when the last page has been reached, so it should capture the total page count the server already returns alongside the current page.

Right now fetchChildren shows loading, requests children for formData.currentPage and, on success, copies the server's currentPage back into formData when that field is not null. The response probably also carries a page count under "numPage", but it is ignored, so anything that decides whether more pages remain, likely updateLoadMore, has nothing to compare the current page against. I store that count in a new formData.totalPages field and guard it with isNull exactly like currentPage. That way a response missing the field keeps whatever value was there before instead of throwing. Inferring the end from an empty or short page would add an extra round trip, and the server already states the answer.

Besides declaring the field on the form data, I still need to check that updateLoadMore, or whatever hides the load-more control, uses totalPages. I also need to know what its default means before the first response arrives. A test should feed a response with numPage and confirm the load-more control hides on the last page. It should also feed one where numPage is null and confirm the earlier value stays.